In the search results list, a live item whose waveband is empty can keep showing the waveband text from an earlier item, because the field is never cleared. An item without a waveband should show no waveband text, so the list does not display stale information.

In the binding code, searchHitLiveItemTextWaveIng gets the formatted waveband string only when live.waveband is non-empty. When it is empty, the view is left alone. A comment even says that the text is left as it was and not cleared. This is a custom FrameLayout item view, and such views are probably reused across list positions. If so, an item with no waveband inherits whatever the previous binding put there. Clearing the text in an else branch fixes that. Every other field here (cover, name, anchor name, online count) is set on every bind, so this field was the odd one out.

I am setting empty text rather than hiding the view. Visibility is not touched anywhere in this bind, and changing it could shift the layout in ways I have not checked. The comment has to change too, so it describes the new behaviour.

A test should bind an item that has a waveband, then rebind the same view with a null or empty waveband, and assert that the text is empty. Null counts as well, because TextUtils.isEmpty treats it as empty.